The tweet text truncation in TwitterManager hard-codes 140 as the tweet length. The share screen probably has its own notion of the maximum tweet length, so the two can drift apart. The truncation should follow the same single limit the share view uses.

In TwitterManager, the code works out how much of the user's comment fits. It adds the length of textToPost, 23 for the link, and 3 more, giving a length. It then takes that length away from the literal 140 to get maxTextLength, and cuts the comment to fit. The comment even works through an example with the 140 budget. The number is fine today, but it repeats a limit that TwitterShareView already holds as TWEET_LENGTH. If that value changes, the manager would quietly cut tweets to a different length than the share view allows.

I'll import TwitterShareView and use TWEET_LENGTH in place of the literal. I won't add a second constant in the manager, because that would just bring back the duplication. Before switching, I still need to check that TWEET_LENGTH is 140, since the worked example in the comment depends on it. A test should confirm that a comment with a 20-character suffix is still cut to 94 characters.